If the offline trains database on the device is corrupt or unreadable, the app stays on the splash screen forever. The error is only logged, and nothing ever moves the user to the home screen. The splash should still go on to the home screen after its usual delay, so a bad local database never leaves the app stuck at launch.

In SplashActivity, the startup work sits inside a try block whose catch only prints the stack trace. As the comment there says, no timer is started on that path, so the activity never moves past the splash. A database file that cannot be opened probably throws inside that block, and that leaves the user stranded. The smallest fix is to call ContinueWithoutAdsProcess from the catch. That path already schedules the move to HomeActivity after the same timer the no-ads flow uses, so the failure case behaves like a normal launch without ads. I don't want to add a second hand-written navigation path. Whether any later feature needs the database to be valid still needs a look, but the splash itself should not depend on it.

The test writes plain text to the database path for KingsHelper.TRAINS_DB_NAME, after creating the parent directory. It then builds SplashActivity and idles the main looper for 4 seconds. It asserts that the next started activity is HomeActivity, and it treats a null intent as a failure rather than a crash. The database is deleted in a finally block so other tests are not affected.